In the contact picker, the branch that lists every contact outside search mode holds the query result in a local called `tblList1`. The name says nothing about the contents and makes the dedup block harder to read. The local should have a descriptive name, with no change in behaviour.

Outside search mode, the code selects every TableContacts row ordered by "FirstName COLLATE NOCASE ASC" and stores it in `tblList1`. If that list is non-empty, it clears dataTemp and data, copies the result into dataTemp, and walks it with a space-delimited `temp` string to keep one row per Introze user. The comment above explains that dedup rule, but the bare `tblList1` reads like a leftover. Calling it `contactList` matches what it holds and sits well next to data and dataTemp.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. Only the three uses need updating: the declaration, the size check, and the addAll. I am deliberately not touching the query, the ordering, or the dedup loop. No new test is needed beyond the existing behaviour staying the same: the same contacts appear in the same order with the same dedup.